NavDrawerBinding does not compile because its public constructor runs mapBindings and casts the results before calling the parent constructor, and standard Java requires the parent constructor call first. The class should build, and the binding should still receive the same root, drawer and included views.

The public constructor currently builds the five-slot array with mapBindings, casts all five slots into locals, and only then calls super with rootLayout, drawerLayout and navLayout. A constructor cannot run statements before super(...), so this is rejected. The same pattern appears in the other binding classes that change with this one. I can't move the mapBindings call into each super argument. That would walk the view tree once per argument, which is wasteful, and the calls might not return the same objects. Instead, the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[]. That constructor can cast slots 0, 1 and 2 directly inside its super call.

The casts after super can stay. rootLayout.setTag(null) and the rest of the body still run after super, so their order doesn't change. The slot indices and the count of 5 must stay as they are. A test should inflate the layout and check two things: the parent's fields hold exactly the views in slots 0 to 2, and the container tags have been cleared.